The store profile editor's image flows are nearly impossible to maintain. Picking a banner, cropping it, and picking the WeChat QR code all go through the album picker and cropper library. But the calls read as chains of single-letter methods on classes with unclear names, so nobody can tell at a glance what "a(true)" or "b(1)" means. I want this screen to use the library's normal, readable API (Album, Durban) with exactly the same behaviour. That means the same single choice, camera option, dark widget, 4:3 banner crop, request code and upload handling. Then the code can be reviewed and changed safely.

Right now, showShopEmpty opens an image picker configured by calls I can only name by letter: b(), a with the dark widget from AlbumWidgets, and a(true). It then gets a callback with a list and starts a crop on the first file's path, with b(1), a 4.0 by 3.0 ratio and a final a(). showShopLoading builds the same picker, but its callback passes the first file's path straight to UploadManager with a ProfileImageCallback. onActivityResult handles request code 1 with RESULT_OK and reads the cropped path through a_2.a(data). The behaviour is fine; the problem is that the b_2 and a_2 names hide what each step does.

The trouble is that a single name, a, is overloaded by argument type. In the picker chain it takes a widget, a boolean and a lambda, and the bare a() starts the picker. On the crop side, a_2.a(this) opens the builder while a_2.a(data) parses the result. Translating this means matching each call by its argument, not by its name. The widget argument becomes widget, the boolean becomes camera(true), and the lambda becomes onResult. The terminal a() becomes start() on both chains. b() is singleChoice, b(1) is requestCode(1), the string array is inputImagePaths, and the float pair is aspectRatio. a_2.a(this) becomes Durban.with, and a_2.a(data) becomes Durban.parseResult.

I'm choosing a one-to-one rename over wrapping the picker in a shared helper. Other screens are being moved to the same calls. JoinActivity, for example, uses Album.image with columnCount(3) and reads its crop through Durban.parseResult. Those screens differ in widget and column count, so a helper would blur real differences. A straight translation also keeps the behaviour easy to check line by line. The imports change to the com.yanzhenjie album and durban packages. I still need to check that the project's dependency actually exposes those entry points, and that nothing else in this file refers to the old names.

Edge cases stay as they are. Only the first picked file is used, and a cancelled crop or any other request code leaves the banner unchanged. A test should pin down a few things. Choosing a banner must launch the crop with request code 1 and a 4:3 ratio. A RESULT_OK with that code must upload the first parsed path. Choosing a QR image must upload without cropping.